The Java code that drives the meeting controller reads its members as plain fields under its own names: localTrackCoordinator, participantFlows, participants, cameraFlow, microphoneFlow, listener and participantsJob. The Kotlin class exposes none of these as fields, so those callers cannot build against it. They need to reach the same live objects without breaking the Kotlin code and tests that use the current names.

Right now `LiveKitMeetingController` holds `roomHelper`, `participantSelector`, `_isCameraEnabled`, `_isMicrophoneEnabled` and `participantsJob` as ordinary Kotlin properties. Java therefore sees getters and setters, not fields, and it looks for different names. There is also no slot at all for a join listener. Renaming the properties would satisfy Java, but the Kotlin side, including the new test, still uses `participantSelector` and `roomHelper`. So I keep the existing names and add `@JvmField` aliases that are initialised from them. A `val` alias copies the reference once, so both names point to the same coordinator, flows and state flows and cannot drift apart. That only holds because the aliases are declared after the properties they copy, so declaration order matters.

`participantsJob` is a `var`, so an alias would go stale as soon as it is reassigned. I put `@JvmField` on the property itself. `listener` becomes a nullable `var` of type `Callback` that starts as null. A test should check that each alias is the same instance as its Kotlin-named property, for example that `participants` and `participantSelector` are the same object. It should also check that `microphoneFlow` tracks the state the meeting-ended path writes.